The generated component code for the order receipt screen asks the app component for the wrong dependencies. The ProductRepository provider asks for the store locator. The RemoteConfigRepository2 provider asks for the API client. The OrderManager provider asks for the onboarding store. The fragment's event logger is injected from the notification manager. Each binding should come from the accessor that matches its type, so the receipt screen receives the objects it expects.

In OrderReceiptComponent, each provider declares one type but returns an unrelated accessor on the app component. The ProductRepository provider returns getStoreLocator(). The RemoteConfigRepository2 provider returns getApiClient(). The nested OrderManager provider returns getOnboardingStore(). In injectFragment, injectEventLogger is handed getNotificationManager(). Unless those accessors happen to return compatible types, this either fails to compile or wires the wrong instance. The settings, feature and product-detail components carry the same kind of mismatch and are being corrected the same way. So this looks like accessors that drifted out of step, not a problem confined to this screen.

I'm pointing each provider at the getter named for its type: getProductRepository(), getRemoteConfigRepository() and getOrderManager(). The event logger gets getFirebaseTracker(), the same choice the sibling components make. The wrappers, the lazy fetch on every get(), and the DoubleCheck memoization of the repository factory stay as they are, so only the source of each instance changes. I also need to confirm those getters exist on the app component's interface with matching return types. A test should build the component with a fake app component and check that the injected fragment's event logger is the Firebase tracker and that the receipt is built from the repository, remote config and order manager the fake returns.